Some helpers in the ad loader read more clumsily than they need to. getFirstAdIndexInCollection stores each match in a temporary before returning it, and removeInvalidAdModels keeps a boolean it only uses once. The KPBid expiration date conversion does the same. The goal is a small readability cleanup, with results for every input left exactly as they are.

Today getFirstAdIndexInCollection starts element_index at -1. On the first match it assigns i to element_index and returns it at once, and the final return hands back that variable, which can only still be -1 by then. The variable adds nothing. Panel, playable and static types match their own type only. Video and video interstitial are treated as one pool. I leave that switch exactly as it is and only return i directly and -1 at the end. Returning from inside the switch is already how the loop exits early, so that stays. removeInvalidAdModels walks backwards from models.size() - 1 so that removing an item does not skip its neighbour. I keep the reverse loop and just put the isAdModelValid call inside the if.

In the Kotlin KPBid date getter I fold the ms temporary into one expression. The existing comment about multiplying by 1000 before converting to Long still holds. Nothing else needs to change. Tests should check that the first matching index comes back, including a video interstitial found for a video request, that a missing type gives -1, and that every invalid model is removed.